On the reset-password screen, the strength label under the new-password and confirm-password fields contradicts its icon. When a password is rated weak, the weak icon appears beside a green "high" label. When it is rated strong, the strong icon appears beside a red "low" label. A user typing a good password is told it is weak, and a poor one is praised. Each label's text and colour should match the icon beside it, in both fields, so the rating can be trusted. The account-safety test should confirm that a strong new password reads as high in both fields.

The strength display in ResetPassword is a switch on a computed level, with one block for the new-password field and a mirror block for the confirm field. The branch that loads kk_setting_input_ps_weak_icon through GlideUtil sets the text to kk_password_strength_high and the colour to pw_status_green_color. The branch that loads kk_setting_input_ps_strong_icon sets kk_password_strength_low with pw_status_red_color. The icons look right for their branches, and the text and colour are the parts that are swapped. The same mistake appears in both the new and confirm blocks, probably because one block was copied from the other.

I could swap the icons instead, but the icon resource names say weak and strong, and they line up with what each branch is meant to represent. So the smaller and clearer fix is to change the text and colour in each of the two branches: low with red where the weak icon loads, and high with green where the strong icon loads. I'll make the same edit in the confirm block so the two fields always agree. The case 1 branch, between them, is outside what I'm changing. I should still glance at it to make sure its pairing is consistent, since I'm not editing it. The -1 branch hides the views and stays as it is. I'm not touching the scoring itself. The fault is only in how a score is shown, not in how it is worked out.

Colours come from getResources().getColor, which this file already uses everywhere. Changing only which constant each branch refers to means no new resources are needed. Rewriting the switch as a lookup table would be tidier, but it would also change the surrounding visibility handling, and that isn't needed to fix the mislabel.

For the test, AccountSafetyTest already enters "Moon2027pw" into et_new_pwd and et_confirm_pwd before it tries a wrong old password. That password is ten characters with three kinds of character, which should score strong. The test should read tv_new_pwd_strength and tv_confirm_pwd_strength and assert that both show the kk_password_strength_high string. This pins down the branch that was showing "low". Checking both fields guards against fixing one block and not its mirror. TextView will need importing in the test. An assertion on a weak password showing low would cover the other branch, but the strong case is what the existing flow exercises.